The category and sub-category screens can get stuck behind their loading dialog. When the server returns an empty list, or when the request URL cannot be resolved, the dialog stays up and the user cannot use the screen. A failed request quietly closes the dialog and leaves an empty screen with no explanation. Separately, the adaptive banner retries without end on any error other than no fill, and each new banner replaces the old one without releasing it. Loading should always finish cleanly, failures should tell the user, and banner retries should stop at the configured failure limit.

In CategoryActivity, parseCategoryResponse returns early when "category_applist" is an empty array, before anything is saved or redrawn. That early return skips dismissProgress, so the dialog stays open. fetchCategoriesFromServer has a similar gap. When the resolved URL is blank it shows the no_connection message and returns, but never calls dismissProgress. Its Volley error callback does dismiss the dialog, but says nothing, so the user sees an empty screen with no reason. SubCategoryActivity has the same three problems: the blank-URL path, the success branch where the list is empty, and the error callback.

For the dialog, I could restructure each method so a single exit point dismisses it. That would mean rewriting branches that already work. I'll add the missing dismissProgress or hideProgressDialog call to each exit that lacks one. In both error callbacks I'll also show unable_to_retrieve_data, which SubCategoryActivity already uses on its blank-URL path. In CategoryActivity I'll keep no_connection for the blank URL, since that message is already there.

The banner problem is in loadAdaptiveBanner's onAdFailedToLoad. On ERROR_CODE_NO_FILL it hands off to loadBannerWithFrequency, which checks adFailureCount against the limit. Any other error calls loadAdaptiveBannerIfAllowed directly. That path neither increments the counter nor checks it, so a persistent error loops forever. The name loadAdaptiveBannerIfAllowed suggests it should respect a limit, so that is where the check belongs. It will mirror the documented behaviour of loadBannerWithFrequency: when adFailureCount is at or above Global.lastUpdate.getMaxAdFailures(), reset it to 0 and request nothing. The non-no-fill branch will increment adFailureCount before calling it. I considered a separate counter for adaptive failures. One shared counter is simpler, and the field comment already describes it as the count that ends the retry chain, so I'll update that comment instead. Because the counter is shared, standard and adaptive failures add up toward the same limit. That seems acceptable, since both feed one chain. The check runs inside the isOnline branch, ahead of the ads-enabled check, so reaching the limit resets the counter whatever the ad settings are.

Both loadStandardBanner and loadAdaptiveBanner assign a new AdView to the adView field, after removing the container's views but without destroying the previous instance. Retries create many of these, so I'll destroy the existing adView, when there is one, before making the new one. There's a timing detail here: the failure callback runs for the very AdView that is about to be destroyed when the next load starts. Destroying it after its failure callback should be fine, but it's worth keeping in mind. Where onDestroy releases adView is something I still need to check.

The Javadoc on parseCategoryResponse, loadAdaptiveBanner, fetchCategoriesFromServer, loadAdaptiveBannerIfAllowed and adFailureCount all describe the old behaviour and need rewording. In particular, loadAdaptiveBannerIfAllowed currently says it does not check the failure limit.

For tests, the clearest case to pin down is the empty list. I'll point the test server at a frame type with no categories, set through KEY_FRAME_TYPE, and at a category with no packages. Then I'll start each activity and wait until ShadowDialog.getLatestDialog() is no longer showing. The error path could also be covered by asserting that the unable_to_retrieve_data message appears after a failed request. The banner retry limit is harder to drive under Robolectric, so that may stay a manual check unless the ad callbacks can be triggered.